The CSV analyzer breaks up quoted fields that contain the separator. A value such as "a,b" comes back as two fields instead of one, which corrupts the detected column count and the sample rows. A separator inside an open quoted field should stay part of that field's text, and the field should end only once its quotes are balanced.

Today, when a separator arrives in INSIDE_ENTRY, INSIDE_QUOTED or INSIDE_QUOTED_QUOTE, the parser calls addCurrentField, so it never tells an open quoted field from a closed one. The parser already keeps quoteCount, but that count is unreliable for two reasons. The opening quote increments it, so any leftover value from an earlier field carries forward. Inside a quoted field, every quote token increments it, including a quote character that differs from expectedQuote. I want the quoted states to decide from parity. An even quoteCount means the quotes are balanced, so I add the field and reset the count to 0. An odd count means the field is still open, so I append the separator to currentField. Unquoted INSIDE_ENTRY keeps its present behaviour.

To make parity trustworthy, the opening quote sets quoteCount to 1 instead of incrementing it, and only c == expectedQuote adds to the count inside a quoted field. A second state flag might also work, but the counter already exists and parity handles escaped quotes. In "a""b,c" the doubled quote brings the count to 3, so the comma stays in the field, and the closing quote makes it 4. Tests should cover "a,b" as one field, an escaped quote followed by a comma, a single quote inside a double-quoted field, and several quoted fields in one row so the reset is exercised.